BigCityActivity still imports RetrofitConfig from its old package and calls its old handleError method. Both have moved: the class now sits in the network.config package and shows errors through showError. The activity needs to follow, so it compiles and keeps showing revenue load failures to the user.

Right now BigCityActivity imports fensalix.sleep.network.RetrofitConfig. In the revenue request's onError it sets loadingStateVariable to LoadingState.failed, calls RetrofitConfig.handleError(BigCityActivity.this, e), and dismisses the progress dialog. RetrofitConfig is now in fensalix.sleep.network.config, and its error entry point is showError. The SyncManager doc comment already points failures at RetrofitConfig.showError, and RestoreDialog moves the same way. The old import and call would therefore probably no longer resolve.

The fix is to change the import and rename the call, with the same arguments. I'm not adding a local wrapper or a compatibility alias for handleError; the other callers are moving directly too, so a shim would just keep the old name around. The failed state and pd.dismiss() stay in their current order, so the next poll tick can still retry. The RevenueNao import stays in the network package as it is. I still need to check whether showError expects a Context, since an Activity is passed here. A build is the real check. A simple test would make onError fire and assert that the state becomes failed and the dialog is dismissed.